The generated view-binding classes, such as the dialog binding for moving a visit (DialogPrzeniesBinding) and the fragment and activity bindings next to it, look up their child views through `n1.a_2.a`. The purpose of that helper is unclear from its name, which makes the binding code hard to read and ties it to an odd local dependency. The bindings should use the standard lookup from the AndroidX view-binding library. Binding behaviour must stay exactly as it is today: the same views are found, the same order of checks applies, and a missing view produces the same error naming its id.

Each `bind` method runs a labelled `missingId` block. It sets `id` to one resource id, looks the view up under `rootView`, and breaks out on null, so the message after the block names the first id that failed. The dialog binding checks `body`, `data_et`, `data_label`, `dodaj_tv`, `footer`, `guideline50`, `header_cl`, `kalendarz_ic`, `komunikat_label`, `krzyzyk_iv`, the `linia_2`/`linia_3`/`linia_4` separators, `odwolaj_tv`, `przyciskDodaj_ll` and `przyciskOdwolaj_ll`, in that order. Every lookup goes through `a_2.a(rootView, id)`, and I want that lookup to be readable and to come from the library.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the library call made for this purpose. The project already pulls in that artifact, because several bindings import `androidx.viewbinding.ViewBinding`, so I expect no new dependency. The call is generic over the view type. That matters because the classes are not uniform. The dialog and `FragmentWyborDostawcyBinding` cast explicitly, as in `(EditText) a_2.a(...)`. `FragmentWizytaPokontrolnaBinding` and `ActivitySzczegolyWizytyBinding` assign without a cast, which only compiles if the current helper is generic too. A generic replacement keeps both forms compiling, so I can swap only the callee and keep every cast exactly as it is.

I could call `rootView.findViewById(id)` directly instead. I am not doing that because its matching may differ: the library call probably searches the children and not the root view itself. Before I commit to the swap, I still need to check that `a_2.a` and `findChildViewById` agree on that point and on returning null for a non-ViewGroup root. If they differ, a binding whose id matches the root could start failing. A pure call swap keeps the labelled-block structure, the assignment order and the comments intact, so the missing-view message stays the same.

Some edge cases stay as they are, and I want to keep them that way. The casts are unchecked, so a view with the right id but the wrong type still throws `ClassCastException` instead of reaching the missing-view message. The `linia_*` separators are typed as plain `View` with no cast, so any widget type still satisfies them. Null handling is unchanged, because each result is still tested with `== null` before the next `id` is set.

Other work follows from this. Every binding that imports `n1.a_2` needs the same import swap and call swap, including the files I am not editing directly. After that I need to search for any remaining use of `n1.a_2`. If nothing else uses it, the helper can be removed; if something does, it stays for now. I also need to confirm that no binding depends on a behaviour of `a_2.a` beyond a plain child lookup.

Tests should fix the observable contract. Binding a complete layout should succeed and fill every field. Removing each required id in turn should make `bind` fail with a message that names that specific id. That check proves the order of checks and the `id` bookkeeping survived the swap. A view of the wrong type under a cast id should still throw `ClassCastException`. Placing an arbitrary widget under `linia_2` should still bind. Running the same cases against one binding that casts and one that does not would cover both forms.